The byte helper object has no description, and the SHA-256 file helper's doc doesn't say how the file is read. The buffer size is a bare number. The code should be clearer to read and its docs more informative, with identical hash output for callers.

Today `fileSha256` opens the file at `path` and reads it in a 65536-byte buffer. It feeds each chunk to a SHA-256 `MessageDigest` and stops when `read` returns a negative value. It returns the digest as lower-case hex via `%02x`. Nothing about that behaviour needs to change. The need is purely readability. I will give the object a short doc line and say in the function doc that it reads 64 KiB blocks. I will write the buffer size as `64 * 1024`, which is the same 65536, so the intent is obvious. I will also rename the loop's `read` local to `n`, so it no longer echoes the `input.read` call beside it.

Because the signature, `@JvmStatic` and the hex formatting stay the same, callers from Kotlin or Java should be unaffected. This is probably part of a wider tidy-up that also touches the RSA key parser. A test should pin the hex output for an empty file and for a file larger than one block. That exercises the loop across several reads. It should also check that the result is 64 lower-case characters.